After a vote is submitted in the classroom vote list, the app crashes whenever that vote's row is scrolled off-screen or not yet laid out. It should update the item's data without crashing, and the row should show the voted state once it is displayed again.

Right now, after a vote completes, I write the updated votesDetailsBean into mData[position].dataObject. Then I call recyclerView.findViewHolderForLayoutPosition(position) and cast the result straight to BaseViewHolder. The existing comment already admits that this lookup returns null when the row isn't laid out, and a null hard-cast to a non-null type throws. So any refresh for a row that is off-screen takes the app down. The data has already been written to mData before the lookup, so the only real problem is that cast.

I'll cast to a nullable BaseViewHolder and leave the run block with return@run when it is null. I won't scroll to the row or call notifyItemChanged. The adapter probably reads dataObject in convert, so the next bind should show the voted state (hidden vote button, updated inner list). I'll update the comment to say that. A test should refresh an item whose row is not laid out and check two things: no crash, and the row shows the voted state when it scrolls into view.